The networking layer no longer builds. HttpClient and some request subclasses access the shared request and response base classes in a style those classes no longer expose. The request ID, URL, query parameters, HTTP status code and success flag are each read or set the wrong way. The same build failure also affects the service hub's unregister method.

I want everything to compile again against the current base classes without changing runtime behaviour. Logs should still carry the request ID, cancellation tracking should still work, and parsed results should still report HTTP status, request ID and business success exactly as they do now.

HttpClient reads the request ID everywhere through `request.getRequestId()`. That covers the log lines in execution, in `buildOkHttpRequest`, in `buildRequestBody` and in response handling. It is also the key into `activeCallsMap`, both when the call is registered and in the `finally` block that removes it. After parsing, the client calls `parseResult.setHttpStatusCode(statusCode)` and, if `includeRequestIdInResponse()` holds, `parseResult.setRequestId(...)`. It sets `isSuccess` inside the envelope builder and branches on `parseResult.isSuccess` as a property. None of these match the base classes as they now stand, so the module fails to compile.

The base request probably exposes the request ID as a Kotlin property now, while the URL and query parameters are open functions. That is why `WeatherCityRequest` has to move from overriding `val url` and `val queryParams` to overriding `getUrl()` and `getQueryParams()`. HttpClient already calls `getUrl()`, `getQueryParams()` and `getMethod()`, so only the request ID access has to change there. On the response side, the parsed result probably holds a mutable `success` field behind an `isSuccess()` function, with `httpStatusCode` and `requestId` as plain properties. I'll check the other request subclasses for any remaining `val url` or `val queryParams` overrides, because each of those breaks the same way.

I'm adapting the call sites to the base classes rather than reshaping the base classes to suit HttpClient. The base classes are the contract every request subclass implements. Reverting them would spread the breakage further instead of containing it. Adding compatibility getters and setters alongside the properties is also a bad fit. In Kotlin that invites JVM signature clashes between a property named `requestId` and a function named `getRequestId()`, and it leaves two ways to do the same thing.

The behaviour to preserve sits in a few conditions. The code still defaults to 0 when `error` is absent, but success is still computed as `(commonResponse.error ?: -1) == 0`. So a missing `error` gives code 0 yet is not a success, and only an explicit zero counts. The HTTP status must still be set after both the envelope path and the `parseResponseWithOutJson` fallback, and the request ID must still be attached only when the request asks for it. The `finally` removal from `activeCallsMap` has to use the same key as the insertion, or cancelled and failed calls would linger in the map. Since both become `request.requestId`, they stay aligned. The local variable `reuquestId` is misspelled, but renaming it is unrelated, so I'll leave it.

The service hub's `unregisterService` breaks in the same build. It is written as an expression body whose value comes from `synchronized { ... }.also { ... }`. That value is whatever `remove(name)?.let { ... }` yields, probably a nullable Unit, which does not fit the interface's Unit return. A block body that runs the synchronized removal and then emits the unregistered event keeps the order. The event still fires after the lock is released, and it still fires even when nothing was registered under that name.

Tests should pin the observable behaviour. For a 2xx response with `"error":0`, the result is a success carrying the HTTP status and, when requested, the request ID. With a non-zero `error` it becomes a business error that still carries the parsed code and message. With `error` absent, code is 0 but the result is not a success. A call that fails or is cancelled must leave `activeCallsMap` without its entry. For `WeatherCityRequest`, the built URL should be resolved against the base URL and carry the `location` and `langTag` query parameters unchanged.